Tapping a device group in the device list uses outdated names. The device's id and enabled flag are now nodeId and online, and the play entry point is DeviceListFragment's playChannel. The group click listener should use these, the same way the child click listener does, so it compiles and plays as before.

At the moment GroupClickListener switches on device.nodeType. For type 1 it checks device.enabled and calls fragment.playDevice with device.id. For type 4 it resolves the parent and the channel info from device.id, then asks getChildAt(parentId, position) for the child id, and plays through fragment.playDevice when device.enabled is set. The device model now names these fields nodeId and online. Playback goes through the static DeviceListFragment.playChannel(fragment, nodeId, channelNodeId, channel, videoStream), and that method is also where the network setup, the rights check and the privacy check happen. DeviceChildClickListener already calls it for its own type 1 and type 4 nodes.

So I only rename here and keep the behaviour. Type 1 passes 0, 0 and fragment.accessLevel. Type 4 passes parentId, channelInfo.index and childId. The lookup by group position stays as it is. Node types other than 1 and 4 still do nothing. I'm keeping the call static to match the child listener rather than adding an instance wrapper. A test should check that an offline node does not start playback, and that a type-4 group passes the parent id and the channel index through to playChannel.